The Robolectric tests each build their own picture of "this app's keyboard" and set it up in their own way. The setup screens tests hard-code a made-up service class. The themes test uses another hard-coded id and only enables the keyboard in the input method manager. The keyboard service test reads the real service from the manifest. So the tests disagree about which keyboard is ours and what "enabled and selected" means. I want one shared set of test helpers that every test file uses, so all tests describe the same keyboard and state in the same way.

Right now SetupScreensTest carries top-level helpers: thisKeyboard, otherKeyboard, enableKeyboards, selectKeyboard, showsPicker and nextStarted. thisKeyboard builds an InputMethodInfo from BuildConfig.APPLICATION_ID plus an invented ".SomeService" class name. ThemesTest ignores these helpers. It builds its own InputMethodInfo with "${BuildConfig.APPLICATION_ID}.Ime", enables it only through the shadow InputMethodManager, and writes DEFAULT_INPUT_METHOD as a plain string ("${APPLICATION_ID}/.Ime" or "other.keyboard/.Ime"). It never sends the input-method-changed broadcast. KeyboardServiceTest does it a third way: it queries the package manager for the service behind InputMethod.SERVICE_INTERFACE and builds the InputMethodInfo from that ResolveInfo. So there are three ids for the same keyboard, and only one of them matches the manifest.

The cause is simply that the helpers live inside one test file. The other files can reach them only as top-level functions in the same package, which is awkward. The keyboard test also lives in a sub-package, so it has to import them. I'm moving them into their own file in the base test package. That way ThemesTest can call them without imports, and KeyboardServiceTest can import them by name.

thisKeyboard should become the manifest-derived version that KeyboardServiceTest already uses: queryIntentServices with GET_META_DATA, call .single(), and build InputMethodInfo(app, resolveInfo). Keeping a fabricated class name would be simpler, but then the id doesn't match what the app's own "is our keyboard enabled/selected" check sees if it compares against the real service. .single() also acts as an assertion that the manifest declares exactly one IME service. I drop KeyboardServiceTest's explicit packageName check; it could stay, but the id now comes straight from the manifest. While I'm in the shared file I'll add a small Activity.next(expected) helper. It checks the next started intent's component and launches that activity with the same intent, so flow tests can step through screens as Android would.

In ThemesTest, enableKeyboard and the raw putString calls become enableKeyboards(thisKeyboard()) plus selectKeyboard(thisKeyboard()) or selectKeyboard(otherKeyboard). This also puts ENABLED_INPUT_METHODS into Settings.Secure and fires ACTION_INPUT_METHOD_CHANGED, which the old code skipped. I need to check that the theme screen doesn't behave differently once the broadcast arrives. The imm, imeId, InputMethodInfo, InputMethodManager, Context and RecyclerView imports go away. SetupScreensTest loses the now-unused IInputMethodManager, ReflectionHelpers and Proxy imports.

The existing tests are the guard here. The theme-applies-when-selected test, the "Select Telugu Keyboard First" toast when another keyboard is picked, and the keyboard-colours test should all pass against the manifest-derived id. Any setup-screen test that silently relied on the fake ".SomeService" id should fail loudly instead of passing by accident.